When the user accepts the agreement from the agreement page's bridge thread, an SDK call made on the main thread around that moment can run before the calls that were queued while waiting for the agreement. Queued SDK calls must keep their order, with new calls running only after them.

Right now `agree()` sets `agreed` and drains `waiting` under the lock on whichever thread calls it. From a non-main thread it then posts the drained batch to the UI handler. Between those two steps, a main-thread call that checks the flag already sees it as agreed and runs at once. It gets ahead of the queued calls, such as the `init` and `openLoginPage` that the user triggered before agreeing. The flag turns true before the backlog has run.

I will move the thread hop to the very start. If `agree()` is not on the main looper, it re-posts itself through `SyHandler.getUi()` and returns. The flag flip, the drain and the run then all happen together on the main thread. Until then, main-thread calls still go into `waiting` and run in their turn. Each queued call keeps its own try/catch, so one failure is logged and the rest still run. A test should invoke the bridge from a separate thread, then make an SDK call on main, and check that the logged order is init, openLoginPage, then reportedData.